The UC channel has two faults. A login requested before UC finishes initialising never gets an answer if the initialisation then fails. The game waits forever. It should get the same failure result that a login after a failed init gets. Separately, on devices whose locale uses a comma decimal separator, the order amount sent to UC becomes "6,00" instead of "6.00". UC needs a point.

When login is called before init completes, it sets loginAfterInit and waits for the init callback. The success path probably picks that flag up. onInitFailed only logs and sets initState to INIT_FAIL, so the deferred login is dropped. I don't want to duplicate the failure reporting in the callback. Instead I clear loginAfterInit and call login() again. Because initState is now INIT_FAIL, that call should report the init failure through the same path a later direct call uses. Clearing the flag first matters so login() doesn't re-defer. I should check that login() really reports the failure at INIT_FAIL. A test should queue a login with a bad UC_GameId, then trigger init and expect the init-failure ErrorCode.

For payment, new DecimalFormat("0.00") uses the default locale's symbols, so a German locale yields a comma. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern unchanged. The pay test should run under Locale.GERMANY, restore the default locale in a finally block, and still expect success for 600.